The layout measuring code uses inconsistent, unclear type names: MeasureContext, PodsStateSource and Placeable2 for the measure scope, result and placeable, where sibling nodes use MeasureScope. Align ClampedRange's measuring signatures with the shared layout vocabulary so readers and implementers see one consistent API.

ClampedRange is a MeasuringNode. Its resolveBounds takes a MeasureContext. Its measure override takes a MeasureContext, returns a PodsStateSource, and holds the child's result in a Placeable2. The names PodsStateSource and Placeable2 are unclear and don't say what the values are. Other measure policies, such as PaddingModifierNode and RowMeasurePolicy, already take a MeasureScope. The project is standardising on MeasureScope, MeasureResult and Placeable, so this file has to follow. Otherwise its override won't match the interface once the shared types are renamed.

This is a type rename only. The body stays as it is: the bounds resolution, the reversed clamping into the bounds, and the ConstraintsBuilder.create call. Reading placeable.width and placeable.height should keep working, assuming Placeable exposes the same fields. The MeasuringNode interface and the callers that pass a scope into resolveBounds probably change alongside this and still need a look. The same goes for the intrinsic scope and the empty alignment-lines map used elsewhere. No behaviour changes, so the existing measure tests only need to compile and pass unchanged, with width and height still clamped the same way.